The image helper class is hard to follow because of its local variable names. In the 200×200 encoding path and in the scaling helper, the resized result is called `bitmap1`. In `getImageBytes`, the fetched image and its tinted copy are called `bit` and `bit2`. None of these names says what the object is. Renaming them so each says what it holds would make the code easier to review and maintain. Behaviour must stay exactly the same: same sizes, same PNG and JPEG output, same null returns, and the source bitmap is still recycled.

Right now the class does three things with bitmaps. It scales an input to 200×200 and compresses it to PNG. A helper, `scaleBitmap`, builds a matrix-scaled copy, recycles the source if it is not already recycled, and returns the copy. `getImageBytes` requests an image, tints it, and writes it out as JPEG at quality 90, returning null whenever either step gives null. The logic is fine. The trouble is that `bitmap1`, `bit` and `bit2` hide which object is the original, which is the scaled result and which is the tinted one. That matters here because the source is recycled inside `scaleBitmap`, so confusing the two names could lead someone to use a recycled bitmap.

I am going to rename locals only: the scaled result becomes `scaled` in both places, the fetched image becomes `bitmap`, and the tinted copy becomes `tinted`. I considered also tidying the structure, for example collapsing the `buffer` temporary in `getImageBytes` into direct returns. I am leaving that alone so the change stays a pure rename and is trivial to check. The `bitmap` parameter of `scaleBitmap` already exists and does not clash, and in `getImageBytes` the new `bitmap` local does not collide with anything in scope. The comments about stretching, PNG ignoring quality, and the blocking network call stay as they are.

Nothing outside these method bodies should need to change, since no signatures or public names move. The renames in other classes in this batch are the same kind of readability work. For a test, I would pin down that the scaling path still yields a 200×200 PNG and still returns null when scaling gives null. I would also check that `getImageBytes` still returns null when the request or the tint fails, and JPEG bytes otherwise.